The dialog that asks a free-chat user to complete their profile before leaving is a near copy of the dispatch-helper dialog on the same exit path. It has the same guards, avatar loading, confirm-button fallback and confirm/exit handling, and only the title differs. The two can drift apart when one is fixed and the other is not. The profile dialog should behave exactly like the dispatch-helper one and differ only in its title.

PerfectInfoDialog.show today builds its own AlertDialog. It returns early when the activity is null or finishing, or when the model is null. It loads the avatar with Glide into an ImageView when the avatar is non-empty, and it uses the model's button text or android's "ok" for the confirm button. It is not cancelable. Confirm invokes onConfirm and cancel invokes onExit. DispatchHelperDialog.show does the same thing under R.string.service_dispatch_helper_title. The duplication is the real problem: any fix to one exit-path dialog has to be repeated by hand in the other.

Instead of pulling the body into a new shared helper class, I'll make DispatchHelperDialog's builder take the title as an int resource. I'll expose that as a package-private overload, and the existing public show will pass the dispatch-helper title, so its callers don't change. PerfectInfoDialog.show then becomes a one-line delegation with R.string.service_perfect_info_title. Both classes are in the same package, so package visibility is enough and the public surface stays unchanged. The null, finishing and null-model guards move with the body, so they still cover the profile dialog. The now-unused imports in PerfectInfoDialog go away, and its doc comment should say the dialog is DispatchHelperDialog's under this title. A test should check that the profile dialog shows its own title with the model's button text, falls back to "ok" when that text is empty, runs onConfirm or onExit for the matching button, and shows nothing for a null model. The dispatch-helper dialog should keep its own title.